The GL code in the background-replacement filter and several related filters passes raw integers to OpenGL ES calls: 36160, 3553, 16384, 5126, 33989 and similar. A reader has to recognise each number or rely on comments to know which target, format, texture unit or parameter is meant, and those comments can drift from the code. I want every such call to read with its named GLES20 constant so intent is visible at the call site. Rendering, mask readback and framebuffer setup must behave exactly as they do now. This is purely for readability.

In GPUImageBackgroundFilter, onDraw, onDrawArraysPre, onOutputSizeChanged and the hair mask inner filter's onDrawArraysPre all call GLES20 with bare integers. 36006 queries the framebuffer binding, 36160 binds framebuffers, 16384 clears the colour buffer, and 3553 is the texture target. 33984 through 33990 select texture units 0 to 6. 5126 is the float attribute type, 5 is the draw mode, 6408 with 5121 are the RGBA byte format, 10240 to 10243 with 9729 and 33071 are the filter and wrap parameters, and 36064 is the colour attachment. Several comments exist only to decode these numbers, such as "36006 is GL_FRAMEBUFFER_BINDING" and the line explaining that 6408/5121 is RGBA8 and 9729 is GL_LINEAR. The same pattern appears in ExposureCurveFilter, in CLMakeupLiveBlush3DFilter (3317 for unpack alignment), and in the frame uploaders, which already use named targets but pass 9729.0f and 33071.0f as parameter values.

The goal is readability with zero behavioural change. Each number maps exactly onto a GLES20 field with the same value, so the substitution is mechanical. I replace every literal with its constant: GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_TEXTUREn, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGBA, GL_UNSIGNED_BYTE, GL_ALPHA, GL_TEXTURE_MAG_FILTER and MIN_FILTER, GL_TEXTURE_WRAP_S and WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0 and GL_UNPACK_ALIGNMENT. I am not restructuring anything: call order, arguments and control flow stay as they are.

One alternative is to keep the literals and improve the comments. That leaves the real problem in place, because a comment can be wrong while the number stays right, or the reverse. Another alternative is to define local named constants in each class. That duplicates what the Android GLES20 class already provides, and some of the uploaders already use GLES20 names for targets. So I standardise on GLES20 everywhere.

There is one type detail. glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens int to float implicitly, and 9729 and 33071 are exactly representable, so the value passed is identical to 9729.0F or 33071.0F. The blush filter writes an explicit (float) cast for GL_LINEAR and I leave that style alone there. Unit numbers passed to glUniform1i stay as plain 0, 1, 3, 4, 5 and 6, because those are sampler indices, not enums. The glDrawArrays comment that names GL_TRIANGLE_STRIP stays as it is.

The comments that only decoded numbers get trimmed or reworded. The framebuffer-save comment loses its "36006 is GL_FRAMEBUFFER_BINDING" prefix. The readback comment no longer lists 6408/5121. The texture-unit comment now says unit 5 and unit 6 without the 33989/33990 values. The remark about the value saved from GL_FRAMEBUFFER_BINDING later being bound as a texture name keeps its wording minus the number. Its behaviour is outside this readability pass and probably deserves a separate look. Other files with the same literals need the same sweep, including ExposureCurveFilter's alpha curve upload, the blush filter's alignment save and restore, and the three background uploaders. Any remaining uses elsewhere still need checking.

Since nothing semantic changes, the main check is that the project compiles and that each constant equals the literal it replaces. A small test can assert those equalities for the constants used. Beyond that, a render of the hair-mode path, the image-mask path and the pass-through path should produce the same output as before, including the RGBA buffer handed back through maskInfo. That pins down that no unit or target number was mistyped during the sweep.